In NettyMessage, the private helper that prints a message's fields by reflection calls its parameter `obj`. That generic name says nothing about what is being described and reads poorly against the class. It should have a name matching its type. The output must stay exactly the same.

The `describe` helper takes a NettyMessage argument named `obj`. It returns "null" if that is null. Otherwise it gets the class with getClass(), walks every declared field, makes each one accessible, and appends the name and value to a StringBuffer. A comment notes that this includes the static CREATOR. The name `obj` is a leftover generic label, even though the parameter is typed as NettyMessage. Calling it `message` makes the null check, the getClass call and the field.get call read as what they are. This is a rename only. The null handling, the field iteration and the catch of IllegalArgumentException and IllegalAccessException all stay as they are.

The parameter is private to the method, so no callers or other files need touching. I need to catch every use of `obj` in the body: the null check, getClass, and field.get. A missed one would fail to compile, or could bind to something else if a field with that name ever existed. A test only needs to confirm that the description string is unchanged.